The vendor add/edit catalogue screen has three robustness problems. First, validating the points field crashes when the field is empty or holds something that is not a whole number. Second, after a camera capture, the form says "Image Attached" and marks a file as present even when processing the photo fails. Third, picking an image from the gallery can crash if the media query returns nothing or an empty result. In each case the screen should handle the bad input gracefully instead of crashing or misreporting state.

Right now isPointsValid parses the trimmed text of pointsField with Integer.parseInt and compares it against 10. An empty field, a decimal, or any stray character throws NumberFormatException straight out of validation. The simplest correct behaviour is to treat anything unparseable as invalid: catch the exception and return false. Pre-checking with a regex would still miss values that overflow an int, so catching the exception is the tighter fix.

In the camera-capture result handling, fileFlowFrom, hasFile, fileType and the "Image Attached" label are all set before the bitmap is decoded, the EXIF rotation is read, and MediaFileUtils.saveCapturedImage runs. If any of those steps throws, the catch only prints the stack trace, and the form is left saying an image is attached when capturedImagePath was never set. I'll move those four assignments to after saveCapturedImage succeeds, so the state only changes on success. The catch stays as it is. Whatever consumes hasFile and capturedImagePath during submission still needs a look to confirm it relies on that pairing.

For request code 3004, the code calls query on the content resolver and then moveToFirst, getColumnIndex and close with no checks. A null cursor causes a NullPointerException, and an empty cursor makes getString fail. I'll guard against null, read the column only when moveToFirst returns true, and close in a finally block. filePath then stays at whatever it held before, so the code after this block needs checking for how it copes with a null or stale path.

Tests should cover these cases:
- isPointsValid with an empty string, letters, 9 and 10.
- A simulated decode failure, confirming hasFile is not set to "Y".
- Gallery selection where the query returns null or an empty cursor, confirming there is no crash.